The screen listing articles liked by friends still uses its own FeedbackBar helper to show "no data" and to clear messages. It is also tied to the dedicated ArticleLikedByFriendList type and the ArticlesLikedByFriendsAdapter class. Other screens have moved to one shared activity helper for progress and feedback text, and to a general entity list. This screen should do the same, so that feedback is shown and cleared the same way everywhere. The visible behaviour must not change: an empty list shows the "no data" message, and a non-empty list clears it and displays the articles.

Today showArticles takes an ArticleLikedByFriendList and throws IllegalArgumentException when it is null. If the list is empty, it calls FeedbackBar.setFeedback with R.string.feedback_no_data_to_display. Otherwise it calls FeedbackBar.setFeedback with an empty string to clear any earlier message, then posts a ShowLikedArticlesTask to the UI thread. getArticlesAdapter returns the list view's adapter only when it is an ArticlesLikedByFriendsAdapter. setArticlesAdapter builds that adapter, pairing "title", "domain" and "likedBy" with the three list item view ids.

The need comes from the shared helper. PrepareLikedFriendsTask and LoadArticleTask are moving from ActivityUtils to ActivityHelper for the progress indicator, feedback text and finishing an activity. Meanwhile this activity still goes through FeedbackBar for the same kind of message, so there are two ways to write to the feedback area. The list type and the adapter name are also being brought in line with DefaultEntityList and LikedByFriendsAdapter.

I could keep FeedbackBar as a thin wrapper around the new helper, but that still leaves two entry points. Instead I will call ActivityHelper directly, using showFeedbackTextRes for the resource id and showFeedbackText for the literal empty string. PrepareLikedFriendsTask already uses showFeedbackTextRes for its loading message. Having separately named calls for a resource id and for text also removes any doubt about which overload of setFeedback is picked for an int versus a String.

The edge cases have to stay as they are. A null list still throws. An empty list only sets the message and leaves the current adapter in place. Clearing with an empty string has to remove the "no data" text rather than leave stale content. The field-to-view pairing passed to the adapter stays in the same order. getArticlesAdapter still returns null when there is no list view, no adapter, or an adapter of another type.

Other code has to follow. ShowLikedArticlesTask probably needs its constructor changed to take a DefaultEntityList, and the adapter class has to exist under its new name. Whatever loads the liked articles from InstapaperService probably has to return the new list type. I also need to check whether FeedbackBar is still used anywhere else before deciding its fate. A test should pin down three things. An empty list shows the no-data string and does not touch the adapter. A non-empty list clears the feedback and installs a LikedByFriendsAdapter that getArticlesAdapter then returns. A null argument still raises IllegalArgumentException.